The Robolectric tests duplicate small helpers. OrderHallTest keeps its own private function for waiting on the next started activity. It reaches into the backend's state inside hand-written `synchronized(backend.state())` blocks. Mine tests use a separate MineTestSupport for clicks, started intents, routed-fragment names and login replies. Each test class drifts on its own, and it is easy to read or write backend data without holding the lock the backend uses while serving requests. I want one shared place for these chores, so every test reads the same way and touches backend data under the right lock.

In OrderHallTest a private `next(from)` helper waits until Robolectric's shadow of the activity has a pending started intent, then returns it. Every banner tap that starts an activity goes through it. Backend data is changed directly by wrapping `backend.state()` in `synchronized`. That happens when the account is marked online, when the test polls the recorded devices, and when the account is frozen. Other test classes do the same work through MineTestSupport and, in SettingActivityTest, its own small `target` function. So the same idea lives in several places with slightly different shapes.

The real risk is the locking. The backend locks its state while it handles a request, so a test must take that same monitor. Writing `synchronized(backend.state())` at each call site works only if every author remembers to do it. A single helper that takes the lock and hands the `State` to a block, `TestSupport.withBackendState`, makes the right thing the only thing. It also returns the block's value, so a polled condition like the devices count can live inside it and feed `waitFor`. I'm putting it, and a shared `nextStarted(activity)`, in TestSupport, not in a mine-only support object. TestSupport is already the common home for the backend, login and waiting, and order tests shouldn't depend on a mine package.

Inside the OrderHallTest lambdas I'll keep calling the existing `master(1)` where the test already does. Only the online-state write uses the state argument `it.byId("accounts", 1)` directly. `master` probably reads through the same backend state, so calling it inside the locked block keeps the same guarantee. The `android.content.Intent` import goes away with the private helper. The frozen-account test still reads the app's next started activity through `app.peekNextStartedActivity()`, and that can stay as it is. One edge case: `nextStarted` must wait and then consume the intent, not only peek. Otherwise consecutive banner taps would see a stale intent. The old helper consumed via `nextStartedActivity`, and the shared one must keep that behaviour.

Elsewhere, MineFragmentTest and SettingActivityTest move to `TestSupport.tap`, `nextStarted`, `screenOf`, `row`, `loginResult` and `withBackendState`. They no longer need the backend returned by `freshBackend()`. `loginAs` is rebuilt on top of `loginResult`, so a login check that should fail, like the one after account deletion, reuses the same request. MineTestSupport may then have no callers left. I should check that before removing it.

There is no new behaviour to pin down. The tests should still assert the same things: the invite URL with the inviter code, the goods route to AccessoryDetailFragment with id 101, the news and web URLs, a single recorded device, and logout on a frozen account. They should now pass with every backend access going through the locked helper.